In the upload-icon panel, clicking rotate left or rotate right before any image is loaded still runs the rotation and enables the Ok button. This lets the user confirm with no image at all. The rotate buttons should do nothing until an image has been loaded.

Right now, actionPerformed dispatches "rotateL" and "rotateR" on the action command alone. It calls leftImageRotate or rightImageRotate and then always sets btnOk enabled, because a rotation is treated as a change worth confirming. Nothing checks whether ImageBuffer holds an image. The rotate helpers probably work on ImageBuffer, so pressing rotate on an empty panel may fail inside them. Even if it doesn't, Ok becomes clickable with nothing to upload.

I'll add an ImageBuffer != null condition to both rotate branches. A null buffer then falls through the else-if chain and nothing happens, so Ok stays in whatever state it was. Disabling the rotate buttons until a file is chosen would mean tracking every place the image is set or cleared. Putting the guard at dispatch time is the smaller change. The same panel exists in another file with identical branches, so it needs the same guard. A test should press each rotate button with no image loaded and check that btnOk stays disabled. It should also load an image, rotate, and check that Ok becomes enabled.